In PrayerCanvas, the static helpers that store the city ID list and the selected city ID take parameters named "indexes" and "mode". Those names do not describe the values, and they mislead anyone reading or maintaining the city-selection code. They should be renamed to say what they hold, with no change in behaviour.

Two static helpers in PrayerCanvas, setCityIds and setSelectedCityId, each write one field on the owner instance. setCityIds(owner, indexes) assigns the array to owner.cityIds. setSelectedCityId(owner, mode) assigns the int to owner.selectedCityId. The parameter names do not fit the fields. "indexes" suggests positions into some list rather than city identifiers. "mode" suggests a display or state mode, which is plainly wrong for a selected city ID. The neighbouring setCityTitles already names its parameter "titles" to match its field, so these two are out of step.

I'll rename the parameters to "ids" and "id". A parameter name is local to its method, so callers and the fields are untouched and nothing else needs to change. Renaming the methods or fields themselves would reach further than this problem needs. There is no behaviour to test. The class only needs to still compile, and existing city selection should work exactly as before.